Across many activities, a method named `isNetworkExempt` actually does unrelated setup work: toolbar and search views, view initialisation, dialogs, fragments. The name reads like a boolean network check and misleads readers. Each should have a name that says what it does, with behaviour unchanged.

In ProjectTypeActivity, `isNetworkExempt` is a public void method. It grabs the toolbar, clears its content insets and calls setSupportActionBar. Its doc says it sets up the toolbar title, navigation, menu and search views, and the onCreate comment says it also reads simpleTaskData. Nothing about it checks network state, and it returns nothing. The name is just wrong. The same name is reused in other activities for toolbar setup, view setup, reading extras, scheduling a flag, configuring a WebView, showing a URL dialog and showing a history fragment. So one name can't fit them all. Each gets a name that matches its body, and here that is `initToolbar`.

This is a pure rename. Call order in onCreate has to stay before setupSearch and setupSearchActions, and before onResume calls loadProjects. The comment that names the method must be updated too. The method is public, so I still need to check for callers in other classes and tests that use the old name. There is no behaviour to test beyond the build compiling and the screens opening as before.